When the exhibitor data download fails in the exhibitor search screen, the cleanup deletes the conference SQL file for the selected society rather than the partly written exhibitor SQL file. A failed exhibitor download should remove only the exhibitor data, so a half-written file is never read and the conference data already on the device stays intact.

Right now the error listener in SearchExhibitorActivity clears both listeners, drops mTaskDownload, and then calls FileManager.deleteSqlFile with the selected society number. Going by the helper's name, set beside FileManager.getExhibitorSqlFileName, that call probably targets the conference SQL file. If so, an exhibitor download error throws away the conference database, and the broken exhibitor file stays behind for the next read. The cause is that the cleanup reuses a helper built for the other download.

Instead, I delete the exhibitor file directly. I build its path from FileManager.getSocietyDownloadDirName plus FileManager.getExhibitorSqlFileName for the selected society, so it resolves to the same location the exhibitor download writes to. I still need to confirm that the directory name ends with a separator. File.delete returns false with no error when the file is missing, which suits an error that fires before anything is written. A test should force a download error and then check two things: the exhibitor SQL file is gone, and the conference SQL file is still there.